SingleFileUploadMapper in the videoform package imports its Kotlin and RxJava types from short, unclear packages such as Va, ka, sb and tb, and it calls a cryptic Intrinsics.p. This makes the class hard to read and maintain. It should refer to the real kotlin and io.reactivex types, the same way the sibling classes do.

SingleFileUploadMapper extends Lambda and implements Function1 so it can turn a VideoForm into a CompletableSource. It builds a TempVideo from $filePath and puts it into an ArrayList. Today it takes Pair from Va, CompletableSource from ka, Function1 from sb, and Intrinsics and Lambda from tb. The null check on the parameter is Intrinsics.p(it2, "it"). Sibling classes such as PropertyUpdater, AgentInfoUpdater and FileListUploadMapper are moving to kotlin.Pair, io.reactivex.CompletableSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file should match them.

I only swap the imports, rename the @Override comment, and call Intrinsics.checkNotNullParameter with the same argument and message. The upload logic does not change. I am not adding a local alias or wrapper, because the sibling classes import the library types directly. One thing still needs a check: the rest of the body and the VideoFormManager members it calls must accept the kotlin and io.reactivex types. A test should confirm that invoke still fails fast on a null VideoForm and still returns a CompletableSource that uploads the single file.